Scrolling the article overview quickly sometimes shows tags from a different article on a card. Once a row has been recycled, the tag results from its earlier bind can still land on it. A tap in the short moment after a row leaves the adapter can also misbehave. Each card should show only its own article's tags, and taps on detached rows should be ignored.

Right now loadTagsAsync starts a new thread on every bind, and that thread calls populateTags. When the context is an Activity, populateTags posts setTagAdapter back through runOnUiThread for whatever rvTags it was given. If the holder gets rebound to another article before that thread finishes, the late result still writes to the same RecyclerView, so a card can end up with another article's tags. Stopping the old thread would be awkward with plain Threads. The simpler fix is to tag the view. I'll set rvTags.tag to the article at the start of each bind. In the UI-thread callback, I'll only apply the result if rvTags.tag is still that same article, compared by reference with ===. That way the latest bind always wins, whichever thread finishes first. The non-Activity branch only logs, so it doesn't need the check.

Separately, openArticle reads bindingAdapterPosition straight into cards[position]. During removals or layout changes that can be NO_POSITION, which would be an invalid index, so I'll return early in that case. A test should bind the holder to article A and then B, finish A's load after B's, and check that B's tags remain. It should also check that a click at NO_POSITION does nothing.